The components server cannot tell a client which role an account holds, and it has no way to register a new account. Because of this, a client cannot find out whether its user is a plain user or something more. It also cannot enrol itself the first time it connects. The server should answer both requests. A newcomer should get the default user role, and an address that is already known should keep the role it has.

Right now the server's request switch handles workspace lookup, which splits request.arg into the subscriber's address, the machine's URL and the login. Any code that has no case of its own falls to default. There is nothing that reads or writes db.subscribers. The client side needs two steps. It asks for the subscriber by the account's email and gets null when the address is unknown. If it got null, it sends a Subscriber object to be registered. I'll add two cases. CheckSubscriberRole returns db.subscribers.Data.get(request.arg) directly, which gives null for an unknown address. RegisterSubscriber forces role to AccountRole.User no matter what the client sent, so a client cannot pick its own role. It inserts the subscriber only when the address is missing and always answers with the stored record. If two registrations for one address race each other, both get back the existing record, and an existing role is never overwritten. The workspace case's closing brace and break need adjusting so the new cases sit cleanly after it.

A test should register an account through the dialog. It should then check that Global.mainModule.getAccount().role becomes User.